The guide-strip show runnable borrows an enum lookup table from `TabPositionResolver` to pick which area the arrow points at. That couples it to another class's internals and breaks when that table changes. The finish-callback class it uses is also being renamed elsewhere. The runnable should work out the arrow position directly from the resolved venue position and build the finish callback under its new name. Behaviour must stay the same.

Right now, once `tabPositionResolver.resolveOrNull` returns an `OnboardingGuideVenuePosition`, the runnable turns it into a switch index by reading `TabPositionResolver.WhenMappings.$EnumSwitchMapping$0[position.ordinal()]`. A null position gives -1. That table belongs to the resolver and has an unclear name. If the resolver's own switch changes, this runnable's arrow placement can silently shift. I want the index to come from the enum itself, using `position.ordinal() + 1`, and keep -1 for null. This only holds if the borrowed table maps each ordinal to ordinal plus one. I still need to check the enum's declaration order against the case labels in the switch. Each label must still select the same arrow percent it did before. If the order ever differs, I should switch on the enum constants by name instead.

The finish callback built with `guide` and `token` now has to be the renamed class, `StartGuideStripAction`, so the import and construction change. It still goes through `PatchProxy.proxy` with `Function0.class` as the parameter type, so the renamed class must still implement `Function0`. Other callers of the old name probably need the same update. A test should resolve every venue position, plus a key that resolves to nothing, and check the arrow centre percent set on `NativeGuideStripView` for each.